When someone taps login and then leaves the login screen before the server answers, the late answer should not bring up the main screen or any other screen. The user has already left, so popping up a new activity on top of whatever they are doing now is wrong. Nothing in the tests guards this today, and it should be pinned down.

The account tests already cover the normal path. Filling in the mobile number and password and clicking btn_login leads to MainActivity, the login activity finishes, and the server confirms the user. What they never check is a login answer that arrives after LoginActivity has been torn down. If the response callback still starts MainActivity at that point, the app jumps to a screen nobody asked for. The guard against this lives in LoginActivity's response handling and probably needs a look there, for example a check of isFinishing or isDestroyed before navigating. This test is about pinning the behaviour down.

To reproduce the race I need control of the lifecycle, so I keep the ActivityController from Robolectric.buildActivity instead of calling get right after setup. I type the credentials, click login, and then pause, stop and destroy the activity straight away. I give the request time to come back by waiting about 1.5 seconds with TestServer.await. Then I assert with assertNull that the application's shadow has no next started activity. Checking at the application level matters, because a start issued after destroy would not be tied to the dead activity.